The catalog importer still talks to the old icon/helper class and the old event tracker, and reads settings and helpers under names that no longer fit what they do. When a catalog build starts without skipping garbage collection, the user's JavaScript from the preferences should start clean and run again. It should then get its onBuildCatalog function called, if it defines one. The importer should also keep honouring the user's file-type list and keep applying the tag filter as before. This keeps scripted hooks working and makes the importer match the rest of the program.

Right now DBAction gets its menu icon from IconLoader.loadIcon and splits the extension list with IconLoader.splitCommaList. It hands the ExifTool process to IconLoader.registerProcess. Before a build it calls BelvaBex.tracker.startSession, unless skipGarbageCollection is set, and then reports "onBuildCatalog" through tracker.trackEvent. The rest of the program is moving these helpers into one utility class and the script handling into a script host on BelvaBex. The other action classes already load icons through the new loader and use BelvaBex.mainFrame. So this file is probably one of the last callers of the old names.

For the script side, startSession probably does not map one-to-one onto anything. The script host offers reset, which clears BelvaBex.customMenuItems and builds a fresh engine. It also offers reload, which evaluates the preferences' script with JSInterface made reachable from it. I call both, in that order, inside the existing !skipGarbageCollection branch. That way the build starts with the script's globals and custom commands rebuilt from scratch. When the flag is set, the existing engine stays as it is. After that I call fireEvent("onBuildCatalog") unconditionally, as the old trackEvent call was. fireEvent quietly ignores a script with no such function and reports other script errors in a dialog. reload returns early on an empty script, so a user without JavaScript sees nothing.

The remaining changes are renames. BelvaBex.extensions becomes fileTypes, prepareCommand becomes exiftoolCommand, and evaluateFilter becomes evaluateExpression, in both places where the tag filter is checked. The new split trims each part and drops empty ones, so an entry like "jpg, ,png" gives two types. I still keep the trim().length() > 0 guard so an empty setting adds no file-type arguments. Every other BelvaBex field and method this file touches needs a look, to confirm the new names exist.

Tests should pin down the following. A build without skipGarbageCollection clears customMenuItems, re-evaluates the script and then calls onBuildCatalog once. A build with the flag set calls onBuildCatalog without a reset. split drops blank parts. Finally, the filter decision in both branches still depends on evaluateExpression returning Boolean.TRUE.